The slate's settings are exposed by the settings repository under opaque names such as slateFlowA through slateFlowJ. Anyone reading the settings manager has to cross-check each letter against the repository's initializers to learn which flow carries the camera name, the reel, the take, and so on. That makes mistakes easy: wiring slateTake to the wrong letter would compile and go unnoticed. The repository's slate flows should carry names that say which slate field they hold, and every consumer should read them under those names, with no change in behaviour.

Right now SettingsRepository builds ten slate flows, slateFlowA to slateFlowJ, with createSettingFlow. Each one is seeded from a named field of initialSlate. slateFlowA starts from cameraName, slateFlowF from reelNumber, slateFlowJ from takeNumber, and so on. The settings manager then maps them by letter. remoteCamDeviceName, cameraName and slateCamera all read slateFlowA. slateReel reads F, slateScene G, slateTake J, slateIsInterior H, slateIsDay I, slateTakeAutoIncrement D, slateProjectName E, slateDirector C and slateCameraOperator B. The only place the meaning of each letter is written down is the initialSlate argument, so a wrong letter type-checks whenever the types happen to match. Several of these are String flows and several are Int or Boolean, so a swap between two flows of the same type would compile.

I'll rename the repository properties after the initialSlate field each one is seeded from: cameraName, cameraOperatorName, directorName, isTakeAutoIncrement, productionName, reelNumber, scene, slateSceneLocationIsInterior, slateSceneTimeOfDayIsDay and takeNumber. The manager then points each accessor at the matching name. I'm not renaming the manager's public names such as slateReel or slateProjectName, because their callers would all have to move too. The DAO methods slateDao.slateFlowA() and the rest keep their letters for now. Renaming them touches the DAO queries, and the repository names are what the rest of the app reads.

The mapping has to stay exactly as it is today. For example, slateProjectName reads productionName (formerly E) and slateCameraOperator reads cameraOperatorName (formerly B). Any other reader of the slateFlowX properties still needs a look and an update, probably the slate model or tests. A test should check that each manager accessor reflects its own slate column: write distinct values for every field and assert that slateReel, slateTake, slateCamera and the rest each return the value for their own field. It should also check that remoteCamDeviceName and cameraName follow the camera name.